When an image row is recycled and rebound to an item with an empty source, it keeps showing the previous item's picture and scale type. An empty-source row should appear blank and use its own item's scale type, so stale images never show in the list.

Right now `setData` in `BinderImageItemView`'s holder does nothing at all when `src` is empty. It skips both setting `scaleType` and the Glide load. On a fresh view that leaves the layout's default scale type, which is why the existing test expects FIT_CENTER for the empty row. On a recycled holder it leaves whatever the last bound item set: its drawable, its scale type, and the Glide target tag, and probably any request still in flight. I'll apply `item.scaleType` unconditionally, since it describes the item and not the load. For empty sources I'll add an else branch that calls Glide's `clear` on `ivContent` and then sets a null drawable. Nulling the drawable alone isn't enough, because a pending request could still finish and repaint the old image. `clear` cancels it and drops the target tag.

The existing test's expectation for the empty row changes to CENTER_CROP, because that item's scale type now takes effect. A new test should bind a CENTER_CROP item with a source and then an empty item with the default scale type in the same holder. It should assert FIT_CENTER and that no Glide target tag remains.